The application's shared state has nowhere to keep the OpenID client identifier, the optional checkout ID scopes, or whether OpenID is shown in the one-plan flow. Screens also cannot observe which guest identity document options (CPR card, GCC, passport) to offer. Guest validation and checkout need this shared, app-wide state.

Today the companion object of ZalmevioApplication holds serviceConfig, openIdBase and redirectionLink, but it has no client id for the OpenID flow and no flag for the one-plan flow. The companion seems to be the shared holder for auth configuration, so I'm placing the new values next to openIdBase. Plain mutable vars with empty or false defaults keep callers simple, and checkoutIdScopes is nullable so "no scopes configured" can be told apart from an empty string.

The guest document toggles need to be observed by UI such as GuestValidationActivity, so I'm making them MutableLiveData<Boolean> that start at false. That way nothing appears until something sets them to true. Whatever fills these values, probably from remote config or a backend response, still needs a look. A test should check the defaults and that observers see updates to the three LiveData values.